The video-recording presenter test builds its own SDK instance on each run by calling IncodeWelcome.init with a hard-coded loopback address and the Robolectric application. Other SDK tests are moving to a common base that owns the SDK setup and a fake backend. This test should use that same setup, so all tests get their SDK environment from one place and in the same way.

Right now VideoRecordingPresenterTest initializes the SDK in its field initializers. It calls IncodeWelcome.init(RuntimeEnvironment.getApplication(), ...) with a fixed local URL, reads the repository component from that instance straight away, and builds the VideoRecordingPresenter eagerly. That is fine while every test owns its own init. Once a shared WelcomeTest base sets up the SDK against its fake backend, though, a second init from this class would compete with it or override it. The tests should also use the app that the base gives them instead of going back to RuntimeEnvironment.

I make the class extend WelcomeTest and build FakeVideoRecordingView with app. The fields then have to stop capturing the SDK at construction time. I turn sdk into a getter over IncodeWelcome.getInstance(), and I build the presenter lazily so the component is resolved only on first use. By then the base has probably finished initializing. Otherwise, an eager initializer could probably run before the base's setup and either hit an uninitialized instance or keep a stale one. ScanStepsTest gets the same change, with getters for sdk and repository.

The existing test bodies and tearDown should work as they do now. What I need to confirm is that they pass while reading state through getInstance() and that no test depends on a private init.